The round avatar images in the art-account subscription list and on the art-account details page come from the gavinliu ShapedImageView library. That library is to be dropped in favour of siyamed's shape image view library, so these screens need to use that library's circular image view. The avatars must still render as circles with no change in behaviour.

Right now `ArtClassAdapter` imports `cn.gavinliu.android.lib.shapedimageview.ShapedImageView`. Its `ViewHolder` declares `imageView` with that type, and the adapter casts the result of `findViewById(R.id.iv_shapedimg)` to it. `ArtNoDetailsActivity` does the same for `avatarImage`. Once the gavinliu dependency goes away these references stop compiling. The fix is to swap the import to `com.github.siyamed.shapeimageview.CircularImageView` and change the field types and casts to match. The view ids stay the same. The avatars only ever need to be circles, so the library's dedicated circular class fits better than a generic shaped view that is configured to be round.

The cast only succeeds at runtime if the layout XML also declares `CircularImageView` for `iv_shapedimg` and `iv_artno_details_shapedimg`. Otherwise it throws a ClassCastException, so those layouts, any gavinliu-specific attributes in them, and the Gradle dependency all need updating. The image loading code probably goes through `ImageLoader2` and `ImageTargetFactory`, and I need to check it still accepts the new view type. A test should inflate the list item and the details header and confirm the avatar views are `CircularImageView` and still load images.